While a room is live, the anchor has no way from the bottom bar to change whether the room is open, paid or password-protected. Switching to a password room also gives them nowhere to enter the password. Anchors should be able to open a live-type picker that starts on the room's current type. When they choose a password room, they should be asked for a password of at least four characters, see a clear message if it is too short, and be able to back out. The first-recharge entry should also show only while the user still qualifies for that offer.

Right now the bottom view covers the anchor's and viewer's buttons, the PK entry, the message menu and the first-recharge entry. Nothing in it lets a running room change its live type. `showFirstRechargeEnter` takes a bare boolean, so every caller has to work out for itself whether the first-recharge entry should appear. I want the bottom view to own both the live-type flow and that first-recharge decision.

For the live type, a picker helper and a list of types (`getLiveTypeDialog`, `getLiveTypes`) already exist in the live widget package. I'll reuse them rather than build a second dialog. The starting selection comes from `respJoinRoom?.room?.liveScope`. When that is null I treat it as 0. When no type matches the scope I fall back to the first type in the list, so the picker never opens with nothing selected. The actual switch goes through a handler that gets this view (`LiveTypeSwitchHandler(this)`). That handler then needs `view`, `present` and `respJoinRoom` from outside the class, so I'll make those members of `BaseCustomView` public instead of protected. `roomId` becomes public with them, and `LiveContentTopView` renames its own private `roomId` field to `topRoomId`, so it no longer clashes with the base member. The predicate I pass to the dialog always returns true; as far as I can tell that means every type is allowed here, but I should check what the helper does with it.

The password prompt has to hand a result back to the switch logic. I'll make it a suspending function built on `suspendCancellableCoroutine`, so the caller can simply wait for the answer instead of passing callbacks through the dialog. It inflates `ViewLivePasswordBinding`, wraps it with `toCommonDialog` under the "set password" title, and shows it under `DialogID.SIXIANGWU_PASSWORD_DIALOG`. The field is pre-filled with the last four characters of the current uid, so the anchor has a sensible default.

The part I need to get right is resuming exactly once. On confirm, if the text is at least four characters long, I resume with the text and then cancel the dialog. Cancelling fires the dismiss listener. That listener resumes with null only while `continuation.isActive`, so after a confirm it does nothing. Any other way of leaving, such as back or a tap outside, reaches the dismiss listener while the continuation is still active and returns null, which the caller reads as "abandoned". A password that is too short keeps the dialog open and shows the `mimashezhicuowu` toast. If the uid has fewer than four characters, the pre-fill is short and the same check catches it.

For the first recharge, I'll change the signature to take `RespSyncUserRightInfo.FirstCharge` and show the entry from its `isQualifications` flag. Every existing caller that passes a boolean has to be updated to pass the entity, and I still need to find them all. Wherever the anchor's live-type button is tapped, it now needs to call `showLiveTypeDialog`, and `DialogID` needs the two ids.

Tests should pin down a few things. The password suspend function returns the text on a valid confirm and null on dismiss. A confirm followed by the dismiss it triggers resumes only once and does not throw. Input shorter than four characters keeps the dialog open. The live-type picker starts on the type matching `liveScope` and falls back to the first type when the scope is null or unknown. The first-recharge entry follows `isQualifications` in both directions.